The per-node iterators used by map iteration are typed as several unrelated kinds, such as Slot and Cursor, even though they all do the same job. OctetContainer should accept and build its eight slots under one shared iterator type. Then containers and map views can share slot arrays without casts or parallel hierarchies.

Right now OctetContainer builds an array of eight Slot objects in createSlots, fills each with a PairIterator2 created with variation 0, and its constructor takes a Slot[] that it passes to ContainerBase unchanged. Its length is not checked. Meanwhile MapCollectionView is moving from Cursor[] to the common abstract ArrayIteratorBase. That class holds items, size and index, and supplies hasNext. So I am retyping OctetContainer's array and constructor parameter to ArrayIteratorBase[] to match.

For this to compile, PairIterator2 probably has to extend ArrayIteratorBase. ContainerBase's constructor, and any other callers that pass Slot[], also need a look and probably the same retyping. I am not adding a wrapper or adapter between Slot and the new base, because that would keep the duplicate hierarchy alive. A test should check that a freshly built container holds eight iterators whose hasNext is false, since size starts at zero.